Every feature implementation class, including NormalIntersection, Road, CensusUrbanizedArea and UrbanAgglomeration, works out its forward and reverse complex-to-complex and complex-from-complex associations the same way. It loads every association of that type, resolves each one's source or target feature, and compares ids. Each getter repeats this, and it does more work than needed. It also fails if an endpoint cannot be resolved. The forward getters should return exactly the associations where this feature is the source, and the reverse getters exactly those where it is the target. The result should stay the same across all feature classes.

Each of the four getters in this class calls getAssociations with an association type, either AssociationComplexToComplex or AssociationComplexFromComplex. It then goes through the whole list and keeps an association only when getId() equals assoc.getSourceFeature().getId() for the forward getters, or assoc.getTargetFeature().getId() for the reverse ones. The kept elements are cast through Object to the concrete association type. So every call fetches both directions, resolves an endpoint feature for each association, and throws away the entries that fail the id test. If an endpoint resolves to null, the chained getId() fails with a NullPointerException rather than just skipping that entry.

The direction test does not belong in each generated getter. The base feature should own it. I will switch the forward getters to getForwardAssociations and the reverse getters to getReverseAssociations, which take the same type constant. I will drop the id comparison and keep the cast-through-Object add. I still need to check that both lookups exist on the shared base class and filter on exactly source and target, so the results match the old filter. I could instead keep getAssociations and pull the id check into a small helper. That would still load both directions and resolve endpoints, so it fixes the duplication but not the cost.

Edge cases: an association whose source and target are both this feature has to appear in both the forward and the reverse result, as it does now. Order matters too. A comment in CensusUrbanizedAreaImpl says entries are kept "in the order getAssociations yields them", and that no longer describes the code, so I will reword it. Comments in UrbanAgglomerationImpl describe matching by being the source or target, and they need a check too. The ClassCastException behaviour of the cast is unchanged.

The same edit has to go into every generated Impl class that carries these getters, not just the few I touch first. A test should build a feature with one outgoing, one incoming and one self association of each type. It should check that the forward getters return only the outgoing and self entries, that the reverse getters return only the incoming and self entries, and that the results match what the old filtering produced.